The server protocol version is checked against bare integer literals in many places, with comparisons like `== 2` and `!= 2` scattered through the network, login and config code. A reader can't tell what "2" means without going back to where the version is derived from the control server URL, and a later typo or a third version would be easy to miss. I want every comparison and assignment of the server version code to use one shared, named definition of the known versions. Behaviour must stay exactly the same, including the version detection and the deprecated setter's accepted values.

In this class the server version is compared to a bare 2 in four places. The ticket check requires a GPS fix, a non-empty openId and version 2, and on failure it uses an error Observable. The road-test start method tests `Config.SERVER_VER_CODE != 2` first and then openId and GPS, giving a separate error message for each. The road-test end check uses the same three preconditions with one combined message. Ticket submission picks `submitWebTicket` on version 2 and `submitTicket` otherwise. The logic is correct, but the meaning of 2 is implicit.

The version values are set in V2XConfig. The control URL path yields 1 only when its first segment is "api", and otherwise 2. The deprecated `setServerVerCode` accepts only 1 or 2. LoginManager branches on the same numbers. Since the values come from one place and are checked everywhere else, they belong in one shared place. The base module already holds `Config`, so I'll add a constants holder there, `V2xConstants` with `SERVER_VER_CODE_1` and `SERVER_VER_CODE_2`, and import it in each consumer. An enum would be clearer in principle. But `Config.SERVER_VER_CODE` is a public int, and the deprecated setter takes an int from callers, so changing the type would ripple into the public API. Int constants fix readability without that cost.

Each replacement has to preserve the exact operator. Most are `==`, but the road-test start check is `!=`, and its order of checks (version, then openId, then GPS) and its messages stay as they are. The ternary in ticket submission keeps version 2 on the web-ticket endpoint. In LoginManager the anonymous SharedPreferences selection, token retrieval, SMS code and delete-user branches all get the same substitution. In V2XConfig both the path-based assignment and the setter's validation change together, so setting and checking use the same names. The constants must keep the values 1 and 2. Anything persisted or logged, such as the debug line printing the verCode, still shows the numbers.

This is a pure refactor, so tests should pin behaviour at the boundaries. An "api" first segment should give version 1, and an empty or other path should give version 2. The setter should accept 1 and 2 and reject other values. With version 2 plus a valid openId and GPS, the ticket and road-test paths should build requests, and version 1 should produce the "serverVrsion" error for road-test start.